The atomic-file write path builds its error and warning messages with verbose manual string assembly: it pre-sizes builders with hard-coded extra lengths and converts each file with explicit casts. This is hard to read and easy to get wrong if the wording ever changes. I want these messages built plainly and readably, with the exact same text as today.

When the code opens the write stream, it first checks the backup file. If the backup (`this.second`) exists, it deletes the primary file. If not, it tries to rename the primary to the backup and logs a warning under "AtomicFile" when the rename fails. If creating the `SyncedOutputStream` fails, it either retries after `mkdirs` or throws an `IOException` saying "Couldn't create" plus the file. Each message takes several lines: `String.valueOf` on a cast `File`, a `StringBuilder` sized with magic numbers like 37 and 16, then appends. The magic numbers only give the builder its starting capacity, so they affect nothing but readability. They are also fragile whenever the wording changes.

I'll replace each one with plain string concatenation on `this.first` and `this.second`. Concatenation calls `String.valueOf` implicitly, so a null still prints as "null" and the output text stays identical. The casts can go too, because concatenation doesn't need the `File` type. The exception causes (`retryError` and `e`) must stay attached exactly as they are. The control flow doesn't change. A test should pin down the exact text of the "Couldn't create" message when the path cannot be created, and check that the original cause is preserved.